Sending accessories for a production order breaks because the send job still reads each row as an accessory row. The form's rows now hold selection state instead. The job should build each item's id and quantity from that state, so that accessory sends work again and match what the save check validates.

Right now `body` in SendAccessoriesJob walks `rows` and casts each entry to `AccessoryRow`. It takes `accessoryId()` and parses `quantity` to build each `AccessoryQty`. The rows are now filled with `SelectionState` entries, so the cast would probably throw a ClassCastException the moment a send is attempted. The save validation in SaveValidationAction is moving to `SelectionState` too. It reads `getSelectedId()` and `filterText` for the id and the quantity. The send body has to read the same fields, or validation and submission will disagree about what a row contains.

I'll keep the loop and the JSON encoding as they are and only change the cast and the two field reads. A null selected id gets through here unchanged, and validation is expected to block that case earlier. A test should build rows of `SelectionState` with a selected id and a quantity text, then check that the encoded items carry that id and the parsed quantity.